On the Add Cash page of a contest, typing something that isn't a number, such as a lone ".", and tapping Add Cash crashes the app. The button should refuse it the way it refuses blank input, showing "Please select an amount", so users aren't thrown out of the contest.

The add_cash listener in ContestActivity's initAddcashPart only rejects text that is empty after trimming. Anything else goes straight into Double.parseDouble, so "." throws a NumberFormatException on the click and takes the activity down. ContestFragment has the same blank check followed by an unguarded parseDouble, so it needs the same fix. I'll wrap the parse in a try/catch for NumberFormatException and show the existing "Please select an amount" toast. That reuses the parser's own rules instead of adding a separate regex or input filter that could disagree with it. The doc comment on initAddcashPart should now say that unparseable text like "." is refused.

In the test, on the Add Cash page (pager item 1), I'll set the price field under add_cash_parent to ".", click add_cash, and assert that the toast is "Please select an amount". Then the normal payOnAddCashPage flow should still run and credit ₹ 100, which shows the rejection left the page usable.